Opening the swipeable live room from a fragment means passing that fragment into the JumpUtils helper, as in `this@LiveListFragment`. I want fragments to open the live room at a position in a list just by giving the position and list, with the same screen and behaviour as today.

Right now `JumpUtils.jumpToScrollLiveRoom(fragment, position, list)` takes the fragment as its first argument. It builds the intent with `jumpToLiveIntent(position, list)` and calls `fragment.startActivity` on it. In `LiveListFragment` both branches call it with `this@LiveListFragment`. The branch that reuses the stream sets `needStopLive = false` and copies `pullUrl`. The other branch clears `pullUrl`. I plan to replace the three-argument helper with an extension on `Fragment` declared inside the `JumpUtils` object. Callers then write `with(JumpUtils) { jumpToScrollLiveRoom(position, mList) }` and the fragment becomes the implicit receiver. A top-level extension would also work, but keeping it in `JumpUtils` keeps the live-room jumps together next to `jumpToLiveIntent`.

These calls sit inside a listener lambda. I need to confirm that no inner implicit receiver there is also a `Fragment`, so that resolution still lands on the list fragment. I also need to find and update any other callers of the old three-argument form, because it goes away. A test should check two things: that tapping an item starts the live room activity with the tapped position and `mList`, and that each branch still sets or clears `pullUrl` and `needStopLive` as before.